The chat screen no longer works with the reworked home shell, the call page and the download helper. It still relies on old ways of reading the home's chat state, starting a live call and saving videos. Leaving a chat that was opened in its own page should send the user back to a fresh home: first tab, a new conversation, and the history pane closed. Search from the home, starting a call and saving videos to the album should keep behaving as they do today.

HomeFragment reaches into three outside pieces. onSearch reads the public chatOpen field of HomePagerActivity. It searches when there is no activity, when the host is not a HomePagerActivity, or when chat is open, and otherwise drops the query silently. exitChatPage, but only inside ChatPagerActivity, calls HomePagerActivity.clearChatState() and clearChatPages() and then finishes. The call button goes through MainActivity.startCall, and downVideoToAlbum calls DownloadUtil.saveVideosToAlbum after the storage check. Those entry points are being reworked around the home shell, so this fragment has to move to the names they now expose: isOpenChatHome, MainActivity.startCallActivity (the call test already launches through it) and DownloadUtil.downloadBatch.

exitChatPage needs the most thought. Clearing state and pages right away acts on a home that sits behind ChatPagerActivity and is probably not resumed. What I want is a request that the home honours when it comes back. setRefreshHomeRequested should make it reset to tab 0 with a new conversation, and setPanelSlideFlagAndClose should make it close its history pane. Doing this through flags keeps HomeFragment free of the home's pager internals. It still needs checking that HomePagerActivity reads both flags on resume and clears them afterwards.

Everything else stays as it is. The search condition keeps the same shape and only changes which field it reads. callMode must still be non-null before its name() is passed. The permission check before saving is unchanged. Tests should cover the call path: a room from live-chat-api/chat reaches the RTC wrapper, and the result carries the room id. They should also show that leaving a ChatPagerActivity chat brings the home back on tab 0 with the history pane closed.